When scrolling the grade card list quickly, recycled cards sometimes show another card's background image. Some cards also show a stale level-condition text left over from a different card. Each card should display only its own background and its own condition text.

Right now the bind logic in GradeCardAdapter asks Glide for item.backUrl as a bitmap through a SimpleTarget. When it arrives, onResourceReady wraps it in a BitmapDrawable and sets it as the background of clGradeBg. The load isn't tied to the view. So when a holder is recycled, a slow request for an earlier item can finish after the new item binds and overwrite its background. My fix is to capture backUrl locally, store it in clGradeBg's tag, and have onResourceReady skip the bitmap when the tag no longer matches. The other option the code hints at is a ViewTarget or cancelling the previous request, but the comment says a ConstraintLayout can't be a plain image target. I'd rather keep the custom target, and the tag check is the smallest reliable guard.

The text problem is similar. tvLevelCondition only gets set in some branches of the when on item.status, so a branch that doesn't set it keeps recycled text. I'll clear it before the when. A test should bind two items into one holder with delayed loads and check that the later URL wins, and that the condition text is empty for statuses that don't set it.